Each UI test class (size, AI, account, local, score/VIP) keeps its own copy of a "tap the node with this text" helper, and the copies act differently. Some don't scroll, and some don't wait or retry when an overlay takes the touch. Taps should behave the same in every suite and be robust against those cases.

In this size-features test class, tap finds the first node with the text, tries performScrollTo inside a runCatching, then calls performClick directly. If the node isn't composed yet, or the click fails, the test throws at once. The account and AI tests click without scrolling at all. The score/VIP test's click waits until the text is shown first. Only the local-features version wraps scroll and click in until and repeats while the click fails. That retrying version is the one to keep, so I'm moving it onto AppDriver as tap. I'm also moving the account test's started() helper there, since it reads shadowOf(app).nextStartedActivity and isn't specific to that class.

Here I'm deleting the private tap and the imports it alone used: onAllNodesWithText, onFirst, performClick and performScrollTo. The remaining calls then resolve to the inherited tap, which takes the same String argument. Next to ScoreVipTest, its callers need to switch from click to tap. One edge case: the inherited tap keeps going until the click succeeds, so a text that never appears now fails through until's timeout instead of failing at once. Existing tests should pass unchanged.